When the system restores a process directly onto one of the web screens (login, my account, S'Miles catalog, laser S'Miles summary), the web view there does not send the app's own "GLMobile-<version>" user agent. That agent should be sent on every one of these screens however the screen was opened, so the server sees the app identified consistently.

Right now customUserAgent in LaserSmileSummaryActivity is a field initializer that calls getCustomUserAgent() while the activity is being constructed, before onCreate. At that point the activity has no context of its own yet. When the process is recreated straight onto this screen, no other screen has been made yet, so the app cannot get its version name from the package manager and the agent comes out wrong. It only works when an earlier screen already exists. The fix is to declare the field with no initializer and assign it right after super.onCreate, when the activity has its context, and to leave a short comment on the field saying why. MyAccountActivity, LoginActivity and CatalogSmileActivity use the same initializer, so they all need the same change.

The test should act like a fresh process by setting MainActivity.self to null. It then builds each of the four activities with Robolectric, passing a url extra, and checks that the web view's user agent string equals "GLMobile-" followed by the package versionName.